The web JS bridge's tab-test report call only works if the activity implements the old `ActionHelper` type. Web and Weex screens are moving to the shared hybrid host contract, so the bridge should recognise them and return their report. Image saving should also use the public pictures directory.

Today `WebJsBridge` checks `context is ActionHelper` before calling `getTabTestReport()`. The page activities are switching to `app.hybrid.params.HybridHost`: `WebActivity` now implements it, and `AbstractWeexActivity` drops `TabTestReportable` for it. That means the `ActionHelper` check will probably stop matching, and the bridge will quietly return the fail result. The fix is to check against `HybridHost` and import it in place of `hybrid.ActionHelper`. I prefer one shared host interface over adding a second `is` branch, which would keep the retired type alive. I still need to confirm that `HybridHost` declares `getTabTestReport()` with a compatible nullable `JSONObject` return type.

The save-image fallback calls `PathManager.getMediaPicturePath()`. `WebBridgeHandler` is moving to `PathManager.getPublicPicturesDir()`, so this file should use the same call to keep both bridges consistent.

A test should check two things. First, an activity implementing `HybridHost` gets its report returned. Second, a context that does not implement it, or an empty report, still falls back to the fail object.